The "show last modified" toggle in the playlists menu (and in the radio stations action bar) is wired to the wrong setting. Its check mark and the value it writes come from the playlist auto-save preference. Toggling it should reflect and flip only the show-last-modified setting, so the menu state and playlist dates stay consistent.

Right now the handler for action_toggle_show_last_modified writes the negation of prefs.isPlaylistAutoSave() into keys.playlistsShowLastModified. prepareMenu sets the check mark from isPlaylistAutoSave() too, and so does the check in RadioStationsActionBar. Behind that, the AppSettings getter named isPlaylistAutoSave reads playlistAutoSaveKey, and showPlaylistDates delegates to it. So the toggle writes one key but reads another, and the check mark never follows the user's choice. The dates follow the auto-save value.

I mean to change the getter to read playlistsShowLastModifiedKey and rename it to isPlaylistsShowLastModified, so nothing keeps calling it under the auto-save name. The callers then move to the new name: the toggle, prepareMenu, RadioStationsActionBar and showPlaylistDates. I also fix the comment in the toggle handler. Renaming, not just switching the key, also turns any caller I miss into a compile error instead of a quiet misread. Other callers of the old name probably exist and still need a look. Any code that really wants auto-save may need a getter of its own. A test should check that toggling twice flips and then restores the check mark, and that showPlaylistDates follows it.